If a splash ad is destroyed while its asset image is still downloading, the image cache can still call back into the dead loader when the download ends. A destroyed splash should stay silent: no "loaded", "show", failure or other callbacks should reach the app afterwards.

In loadAssetImage, when the picture is not cached, the loader makes a local ImageCallback, registers it with imageCache through addListener and asks for the download. The release path, which appears to be what destroy reaches, only releases the renderer. The callback object is never kept, so nothing can unregister it. When the download finishes or fails, the cache still calls that listener, and it goes on to report load results to the app's listener for a splash that no longer exists.

I'll keep the callback in an imageCallback field instead of a local. On release I'll pass it to imageCache.removeListener when it is non-null. The null check matters because on the cached-image path no callback is ever created. I'm choosing removal over a "destroyed" flag checked inside ImageCallback because removal also drops the cache's reference to the loader. The field needs a declaration elsewhere in the class. A test should start a splash whose image download is already pending, destroy it, make the download fail, and assert that no events are recorded.